PageLoader2 in app.ui4 is hard to read and maintain because its signatures and bodies refer to the composer, modifiers, focus requesters, state factory and null checks through short, unclear names. Anyone working on the loading flag or the observe/observeState modifiers has to guess what each type is. I want this class written against the real Compose runtime/UI and Kotlin types, matching the other UI classes that are being converted alongside it, so its intent is obvious and the public observe/observeState signatures say what they take and return. Behaviour must not change.

Today PageLoader2 builds its loading flag through j1.t_2.C, takes a j1.s_2 as the composer, returns x1.r_2 from observe and observeState, casts registry entries and the remembered saver state to c2.a0_2, compares remembered slots against j1.n_2.a typed as j1.g_2, and does its null check through fl.Intrinsics. The logic is sound: runEntries walks candidate ids, skips any without a registered entry, treats a thrown exception like a false result, and observeState rebuilds each remembered value when the loader or the id changes. The trouble is only that none of these names says what it is. From how they are used, they are probably Composer, Modifier, FocusRequester, the "empty" remember sentinel, mutableStateOf and Kotlin's Intrinsics.

The sibling classes in this package and in d1 are moving to exactly those names: Composer, Modifier, FocusRequester, Function0/1/2/3, kotlin.jvm.internal.Intrinsics, SnapshotStateKt. PageLoader2 should use the same vocabulary, or a caller like SeriesHeaderItem ends up holding a FocusRequester while passing it into a method typed with c2.a0_2. So I am renaming types in place: the constructor uses SnapshotStateKt.mutableStateOf$default, the entry cast and saver state become FocusRequester, both composable methods take a Composer and return a Modifier, the sentinel becomes Composer.Companion.getEmpty(), and the base modifier passed to c2.d_2.k becomes Modifier.Companion. The effect helper that was j1.t_2.d becomes ComposeUpdater.d in app.ui.compose, which the converted sibling files also import; I still need to confirm that class exists with a matching d.

I am not rewriting the body into idiomatic remember/LaunchedEffect calls, though the $changed bit arithmetic and the S/o0 slot pairs invite it. That would change the group structure and skipping behaviour, and this pass must be purely a naming change. So the Composer member calls i, g, S and o0 keep their current names, FocusRequester.a keeps its unclear static name, and c2.d_2.k and the DispatchFunction(27, …) and LambdaAdapter(…, 17) constructions stay exactly as they are. Those can be tidied separately once the types are settled.

The risky spot is the sentinel. Every remember-style branch tests value$iv == empty by identity, so Composer.Companion.getEmpty() must return the very object the runtime writes into fresh slots. If it were a different object, every recomposition would rebuild the saver state and lambdas, and the "new id never reuses the previous id's state" guarantee would turn into "nothing is ever reused." Typing empty as Object instead of j1.g_2 is fine for an identity check. I also need mutableStateOf$default to resolve with the single Boolean argument the constructor passes, and the FocusRequester cast in runEntries to match what the registry actually stores, or it fails with ClassCastException.

Beyond this file, callers of observe and observeState that still pass j1.s_2 or expect x1.r_2 will need the same renaming, and the registry's value type should agree with FocusRequester. The other converted files in app.ui4 and d1 are part of the same sweep, and everything has to compile together.

A test should pin down behaviour rather than names: the loading flag starts false; runEntries skips candidates with no entry without touching the flag; a candidate whose attempt throws is counted as failed and the loop continues; observeState returns the same remembered state and lambda across recompositions with an unchanged id and fresh ones when the id changes; and observe records pendingId before building the modifier.